On boards whose row and column counts differ, the hint bars drawn along the top and left edges are the wrong length. Vertical bars run to the last column's bottom instead of the last row's, and horizontal bars run to the last row's right edge instead of the last column's. On a non-square board they stop short or overshoot. They should span the board exactly.

In GameViewNew's edge-hint drawing, each vertical bar at a top edge goes from canvasConfig.boardTop down to gapEndY(sudokuInfo.sizeCol - 1) minus blockSpace. Each horizontal bar at a left edge goes from boardLeft across to gapEndX(sudokuInfo.sizeRow - 1) minus blockSpace. The indices are swapped. gapEndY takes a row index, so its last valid argument is sizeRow - 1, and gapEndX takes a column index, so it wants sizeCol - 1. On a square grid the two counts match and the bug hides. On a rectangular one the bars are cut short or run past the board edge.

The fix is to swap the two size fields and leave the rest alone. The left and top coordinates, the blockSpace inset, the paint and the centred hint number all stay as they are. I could rework the bars to use a precomputed board bottom and right, but I'm not sure such values exist in canvasConfig, so the smallest fix is to correct the indices. A test should render a grid with more rows than columns, and one with more columns than rows. In both, each bar's far end should match the board's last row or column.